When today's route fails to load because of a network error, the loading dialog stays on screen until the user dismisses it, and nothing explains what went wrong. The dialog should close on failure, and the user should see a short message saying the route could not be loaded.

The Volley request in TodaysRouteFragment has an error listener whose onErrorResponse body is empty. Its comment says as much: network errors do nothing, so the progress dialog stays up until the user cancels it. The success path fills the list and calls notifyDataSetChanged on srRouteSiteAdapter. The dismissal of progressDialog is probably also there, but I should check, because the failure path never touches the dialog at all. The fix goes in that listener, and I update the comment to match the new behaviour.

On error I log the VolleyError with Log.e, call progressDialog.cancel(), and show a short Toast saying today's route could not be loaded. The Toast needs a Context, and the fragment may already be detached when the callback fires, so I only show it when getContext() is non-null. A test should check that a network failure closes the dialog and shows the message, and that a failure arriving after the fragment is detached does not crash.